The result list adapter no longer compiles against the renamed members of the professional item UI model and the footer view holder. It should read the visit-tab state and attach the footer's layout listener under their current names. The "no more providers" footer and the rolled-up availability rows should behave as before.

In the adapter, the rolled-up availability branch reads `item.showTimestoneTabs` into `weltarixStates`. The `NoMoreItemsFooterViewHolder` branch registers `viewHolder.layoutChangeListener` on its container. Alongside this, the view holder side is moving to new names: `selectVVTab`, `actions.onNotifyMeButtonClicked`, `onNextAvailButtonClicked`, and a property-style `emptySpaceClickListener`. So the model and footer holder members this adapter touches have probably been renamed too. I point the first branch at `showVisitTabs` and the footer at `doctorWithDogImageListener`. I keep the surrounding logic as it is: the impression reset, `boundPosition`, the footer text and the early return. This is a rename only, not a behaviour change. I still need to check that `showVisitTabs` has the same type and meaning as the old field, so that whatever consumes `weltarixStates` keeps working.

The footer listener is attached on each bind. I need to look at whether repeated binds stack listeners, because that risk stays the same after the rename. A test should confirm that the footer still shows the no-more-providers text and that its image layout reacts to layout changes. It should also confirm that rolled-up rows show the visit tabs when the flag is set.